The network-failure callbacks in our activities are written inline as lambdas cast to OnError. That makes them hard to find, reuse or test on their own. Each screen's failure handling should be separately reachable and testable, with the "complete class" screen behaving exactly as it does now.

Right now sureComplete passes a lambda cast to OnError as the error callback. On any request failure it only calls LoaddingDialog.closeDialog(). It shows no message and leaves the screen open. I want that body in its own package-visible static method, and a separate handler object passed to subscribe in place of the lambda. This matches what I'm doing in the other activities. Because this body captures nothing from the activity, the handler can be a single shared instance. In StudentListActivity and in TranFerClassActivity's getListData the handlers are built with `this`. The method name follows the same pattern used elsewhere, though the reason for that form is unclear. Once this is done the OnError import here is unused and goes, and ErrorInfo stays.

In this screen I keep the behaviour the same, including that no error message is shown. A test should call the error handler with an ErrorInfo and check three things: the loading dialog is closed, no toast appears, and the activity is not finished. The success branch should still behave as before. I also still need to look at the handler class to confirm it delegates to this static method and nothing else.